Error codes passed to MCexception are written as bare integers all over the library: 4 for bad arguments, 35 for operations that are not allowed in the current state, 87 for badly encoded data. Anyone reading MCdateTime's constructors has to know what "4" means, and a mistyped number would go unnoticed. Every throw site should state its error category by a readable name. The codes themselves and every message text must stay exactly as they are, so callers that check the numeric code keep working. This matters for readability and for keeping the codes consistent across classes.

MCdateTime throws MCexception with the literal code 4 in every validation path. The string constructor uses it when the input string is null. The constructor that takes date, time, plusMinus and offsets uses it for a null date, a date string that is not 4, 6 or 8 characters long, a date containing a non-digit, a time given with a partial date, and a time with more than one '.' or with a '.' but an empty fraction. It also uses it for an hours offset outside 0 to 14, a minutes offset outside 0 to 59, and a plusMinus that is neither "+" nor "-". All of these are the caller's fault, so all belong to the "illegal argument" category.

The cause is not a behaviour bug but readability. The number 4 carries no meaning at the throw site, and the same classes of error appear across the library as 4, 35 and 87. MCdate, MCcontentItem, MCstructuredReport, MCbasicCodedEntry and MCsopInstanceReference all repeat the pattern. I want named constants on MCexception, ILLEGAL_ARGUMENT, OPERATION_NOT_ALLOWED and INVALID_ENCODING, each holding the same int value it replaces. Adding an enum or separate exception subclasses would be cleaner in theory. But that would change the constructor signature and break callers that catch MCexception and compare the numeric code. Plain int constants keep the existing constructor and the existing values, so the change stays purely a matter of naming.

In MCdateTime every occurrence is 4, so each becomes MCexception.ILLEGAL_ARGUMENT. The messages, such as "Null date string", "Improperly formatted date", "Hours offset not 0-14" and "plusMinus value not + or -", stay word for word, and the checks and their order stay the same. I must be careful not to touch the validation logic while editing: the loop that counts dots, the zero-padding of minutes below 10, and the default of "+" when plusMinus is null.

Elsewhere the mapping needs care. In MCdate, the failures while parsing an existing date string use 87 and become INVALID_ENCODING, while a null string or out-of-range constructor values use 4. MCstructuredReport and MCcontentItem use 35 for state problems, such as a root item that is not initialized or a child that already has a parent, and these become OPERATION_NOT_ALLOWED. Other files also change in this sweep, and I should grep the whole project for the pattern "new MCexception(" followed by a digit so that no literal is left behind. A stray literal that does not match one of the three values would need its own look rather than being forced into a category.

A test should pin the values down. It should assert that ILLEGAL_ARGUMENT equals 4, OPERATION_NOT_ALLOWED equals 35 and INVALID_ENCODING equals 87. For MCdateTime it should trigger a few of the failures and check that the thrown exception carries the code 4 and the unchanged message: a null string, a date "2000011" of length 7, hours offset 15, minutes offset 60, and plusMinus "x". It should also cover a time passed with the date "200001".